PhotoCoverPresenter registers a surface texture listener each time it binds but never unregisters it on unbind. Listeners from earlier binds build up in the shared composite. Stale presenters keep reacting to surface events, such as trying to hide a cover, and stay reachable after unbinding. Unbind should cleanly detach this listener, as it already does for the others.

Right now onBind creates an anonymous TextureView.SurfaceTextureListener and passes it straight to textureListeners.add. No reference is kept. In onUnbind I already remove playModuleListener from the player's infoListeners when there is a player, and remove crossSwipeListener from crossSwipeListeners, but the texture listener is left behind. Since add uses addIfAbsent, a fresh instance is added on every bind, so the leak grows with each rebind. Old presenters keep setting surfaceAvailable and calling tryHideCover. CompositeSurfaceTextureListener has no way to remove a listener, so I have to add a remove method there that removes from its listeners list.

I'll keep the listener in a field, add that field, and remove it in onUnbind before super.onUnbind(). The alternative is clearing the whole composite, but that would drop listeners owned by other presenters. Each bind overwrites the field, so I have to unbind before rebinding, and that matches the current lifecycle. Removing a listener that is not in the list should be a harmless no-op. A test should bind, unbind and rebind, then check that the composite holds exactly one listener from this presenter and that an unbound presenter no longer gets surface callbacks.